When a document download is cut off partway through, the PDF viewer still acts as if it worked. It tries to display a partial file, and the stream and response are never closed. A broken download should be reported the same way a failed request already is, with the usual error dialog, and no document should be shown.

In the 200 branch of the response callback, I open a FileOutputStream on fileDirectory, take response.body()!!.byteStream() and pass both to PdfController().writePdf. Once that returns, I call showPdf on the UI thread. If the connection drops mid-body, nothing on this path handles the IOException. The output stream is never closed, the response is never closed, and we don't reach the existing failure handling. I'll wrap the body read and file write in response.use and FileOutputStream(...).use, catch IOException, send it to onFailure(call, e), and return before runOnUiThread. Reusing onFailure means a truncated download gets whatever the app already does for a failed request, so I don't need a second error path.

The other branches also leak the response. The 401 path should close it before reAuthenticate retries. The error dialog currently passes response.body().toString(), which is just the object's description. I'll use body()?.string() ?: "" instead, which reads and releases the body. I should check that showErrorDialog is called off the main thread there, because string() does blocking I/O.

A test should serve the download path with a socket that disconnects during the response body. It should assert that the error display appears and that nothing is logged under the PDFView tag, meaning no document was shown.